The `EventBusUtil` helpers `dispatch` and `recycle` have names that say nothing about how events are delivered. You have to read the wrapper to learn which one is sticky, and call sites like `checkLoginState` become easy to misread. The helpers should use the familiar EventBus names (`post`, `postSticky`) so the delivery behaviour is clear at each call, and that behaviour should stay exactly as it is.

In this presenter, `checkLoginState` fires `LoginOutDate` through `EventBusUtil.dispatch` when the local login data or user info is null. The `GuideToStartLive` handler forwards `SetSelectGame` through `EventBusUtil.recycle`. Judging by how the callers map, `dispatch` probably wraps a sticky post and `recycle` probably wraps a plain post. I still need to confirm that in `EventBusUtil` itself before renaming. I am not changing delivery mode: `dispatch` becomes `postSticky` and `recycle` becomes `post`.

This is deliberately a rename, not a cleanup of which events ought to be sticky. Switching `LoginOutDate` or `ShareEvent` to a plain post could silently drop them for subscribers that register late. Every caller has to move over in the same change, including the Kotlin `SytaToGuard`, the share helpers, the text-stream activities and the game-select paths, or the build breaks. A test should pin down that the renamed wrappers delegate to the same EventBus calls as before. In particular, a subscriber registered after `checkLoginState` returns true must still receive the `LoginOutDate` event.